If the setup manager is cancelled while a BLE connection is still being established, the late connection succeeds anyway and is left open. Disconnected GATT clients are also never released. Cancelling should reliably tear the link down, and every connection's resources should be freed so connections do not leak over repeated setups.

Right now `onConnectionStateChange` handles `STATE_CONNECTED` by storing the `gatt`, refreshing the cache and scheduling discovery, whatever has happened in the meantime. If cancel runs before the connect callback arrives, the `disconnected` flag is already set, but the late connection gets adopted anyway. Discovery and the rest of setup can then go ahead on a manager nobody wants. On `STATE_DISCONNECTED` the code only nulls the field and posts to the handler, so the client is never closed. Android allows only a limited number of GATT clients, so each setup attempt that does not close its client probably leaks one.

The fix has two parts. In the connected branch I check `disconnected` first, and if it is set I call `gatt.disconnect()` and return before storing anything. That disconnect then comes back through the disconnected branch. There, after clearing the field, I call `gatt.close()` on the callback's own `gatt`, because the stored field may still be null in the early-cancel case. The listener-notification logic stays as it is. A test should cancel before connect completes and check that no discovery runs and that close is called exactly once. It should also check that an unrequested disconnect still reaches the listener.